Some local variables in the app carry the "m" prefix, which the project keeps for member fields. One field also breaks the naming rules by starting with a capital letter. Locals and fields should be easy to tell apart, so these names should follow the convention. Behaviour must not change.

In the drawer activity's setup, the DrawerAdapter built for mDrawerRecyclerView sits in a local named mAdapter. A reader would take it for a field. The same thing happens elsewhere: mBuilder in ProgressNotificationHandler, mCheckFavoriteRequest in RemoteQueries, and mAlbum and mArtist in LocalQueries are all locals. LoginHelper has the opposite problem. Its field ContinueNotLoggedIn starts with a capital letter, and its setter takes a parameter named mContinueNotLoggedIn.

I'll rename each local to a plain name, such as adapter, builder, checkFavoriteRequest, mergedAlbum and mergedArtist. The LoginHelper field becomes mContinueNotLoggedIn and the setter parameter becomes continueNotLoggedIn. In the drawer code, every use of the local has to follow the rename: the click listener registration and the setAdapter call. I'll check that no field called adapter exists that the new local could shadow. Behaviour stays the same, so no new test is needed; the build compiling and the drawer still showing its header and items is enough.